The controllers that call genericCrudService still carry explicit casts on results from find, findWithQuery and findSingleResult, and on values read from the request parameter map. Those casts add noise, probably draw redundant-cast warnings, and make it harder to see what each call returns. Some local names are also misleading: a list of Servidor entities is called perfilServicoList. Clean this up across the controllers without changing behaviour, so the code reads clearly and compiles without those warnings.

In GestorServicoController the code looks up a Servidor by its composite key, built from idServidor and nrMatriculaSiape, with genericCrudService.find(Servidor.class, pk) and casts the result to Servidor. The lookup happens once to show the linked servicos and again before update. The JPQL lookup result is cast to List<Servidor> as well. A sibling controller already assigns findWithQuery straight to List<Servidor> with no cast, so the service methods are probably generic over the Class argument. That makes these casts redundant. I drop them rather than add @SuppressWarnings, because suppressing would hide the noise while leaving it in the code. The cast-free call in that sibling controller is the pattern I follow.

I also rename perfilServicoList to servidores, since it holds Servidor rows and has nothing to do with PerfilServico. ServicoController uses the same name, so I rename it there too. The same cleanup covers the String casts on getRequestParameterMap().get(...), the Perfil and Usuario casts, and an intermediate variable in PerfilServicoController that only exists to be returned. Nothing at runtime should change: the same objects come back and the null checks on the lists stay. The real check is that everything compiles with no unchecked warnings. Existing tests for these controllers should pass unchanged. There is no new behaviour to pin down.